The location-permission check in the web bridge no longer builds because the permission library's `Action` callback now takes no type argument. Web pages calling `checkLBSPermission` must again get success with the granted permissions, or a toast and failure when denied.

Today `checkLBSPermission` asks `QTPermission` for `locationPermission` and passes two anonymous `Action<List<String>>` instances. The denied one fills in the "{mkt}" placeholder, shows a toast via `QtToast`, and calls `callback.onFailure`. The granted one hands the list to `callback.onSuccess`. The permission API's `Action` is probably no longer generic and declares `onAction(List<String>)` directly, so the parameterised form is rejected.

I drop the type argument and keep both bodies and their `@Override onAction(List<String> data)` signatures as they are. This only compiles if `Action` really is non-generic now. If it were still generic, the raw type would erase the method to take an `Object`, and the `@Override` on a `List<String>` parameter would fail. The compiler therefore confirms the new shape, which I still want to check in the library. Other places in the project that use this `Action` probably need the same edit. A test should cover both paths: a denial gives the toast text and `onFailure` with that same message, and a grant passes the granted list unchanged to `onSuccess`.